The aggregation editor has a flag called "read-only" that does not mean read-only. It is set when the editor is opened on a MongoDB view, and such a tab can still be edited and can update the view. The flag locks cursor mode on, keeps the tab title fixed, reuses the view's name instead of asking for one, and switches failure messages to "Update View". The name misleads anyone reading the editor or its two stage menu classes. Rename the flag and its public query so they say "opened for a view", with no change in behaviour.

Today the composite stores a final boolean, `readOnly`, set in the private constructor and exposed through `isReadOnly()`. Despite the name, nothing checks it to block editing. It forces `useCursor` on in the constructor, when a script is loaded, and in the options panel, where it also disables the cursor checkbox and its label. It stops the collection-text listener from retitling the tab to "Aggregation: <collection>". It hides the Open toolbar item. It is passed to `StageParserCollector`, and it is one half of the `readOnly || creatingView` argument in the three run paths. In view creation, `!readOnly || creatingView` decides whether to prompt for a name, and it picks "Update View" over "Create View" in the failure dialog. All of that describes a tab bound to an existing view, not a locked tab.

The problem is only the name. A reader who sees `isReadOnly()` gating a "Create View" menu entry in `StageContextMenuListener` and `StageMenuManager` will reasonably think it is inverted or a bug. That is why the comment there reads "shown only when isReadOnly() returns true", as if it needed defending. Renaming to `forView` and `isForView()` makes those call sites read plainly.

I considered keeping the field and adding documentation, but the menu classes see only the accessor name, so the confusion would remain where it hurts most. A larger alternative is replacing the boolean and `creatingView` with a mode enum, since the two flags are so often combined (`forView || creatingView`, `!forView || creatingView`). That would change constructor and factory signatures and the parser collector's interface, which is more than I want here. A straight rename keeps every condition identical and easy to review. I'll leave the existing Javadoc and inline comments that say "read-only view" as they are for now. Rewording them is a separate cleanup, and I'm not touching that text in this pass.

Behaviour must be exactly preserved, so every occurrence becomes a one-for-one substitution with no operator or branch changed. The delicate spots are the negated uses: the retitle guard `!hasScriptPath() && tabItem != null && !forView`, the toolbar's `!forView`, and the name-prompt condition `!forView || creatingView`. The ternaries in the failure dialog must keep "Update View" for the true case. The field stays `final` and is still assigned once in the constructor.

Beyond this file, the two menu classes must switch to `isForView()`, and their comment should name the new accessor. Constructor callers pass the flag positionally, so they probably compile unchanged, but the public factory methods that create view tabs may have parameters or Javadoc still called `readOnly`, and those need a look. `StageParserCollector` receives the value as a constructor argument, and its parameter name should probably follow, though that is optional. I'll also search the project for any other `isReadOnly()` callers on this composite so nothing is left uncompiled.

A test should pin down that nothing moved. For a composite opened for a view, it should check that the cursor checkbox is selected and disabled and that editing the collection text does not retitle the tab. It should also check that the stage menus include "Create View" and that a failed save reports "Update View". For an ordinary editable tab, it should check the reverse of each, including that the Open toolbar item is present and a view name is prompted for.